The reader screen has several navigation and catalog bugs. Sorting the chapter catalog corrupts chapter lookups, so tapping an entry or turning to the next chapter can open the wrong one. "Next chapter" already reports "已是最后一章" on the second-to-last chapter. Jumping to a chapter by its number opens the one after it. Loading the catalog asks for one page more than the server reports. The key press that shows a dialog also runs the default handling behind it. The 30-minute reading-time report keeps being sent after it has already gone up once.

All of these should behave correctly.

The root problem in the catalog is that the sort button calls Collections.reverse on chapterModels itself. That list is shared. Other code indexes it by chapter number, for example in the next-chapter handling and in the jump that calls chapterModels.get with a chapter number. After one tap on sort, every such lookup reads the reversed order until the user taps again. The existing comment even admits this. I want the catalog to show a reversed view while chapterModels stays ascending.

To do that, I'll keep a boolean for the catalog's sort state and a small helper that returns either chapterModels or a reversed copy. Every catalogAdapter.setData call then goes through that helper:
- the sort toggle,
- the return from the bookmark view,
- the catalog load and refresh.

This way the reversed state survives switching adapters. The catalog item click has to map the adapter position back, using size − 1 − position when reversed.

I could have re-reversed the list around each lookup, but that is fragile. Copying on each setData is cheap for a chapter list and keeps the shared list's order fixed.

The index arithmetic has two off-by-one errors. In the next-chapter path, nu is the current chapter_num plus one. The check nu + 1 > chapterModels.size() fires when nu equals the size, so the penultimate chapter already counts as the end. Comparing nu > size is the right bound, assuming chapter numbers start at 1.

The same assumption explains the jump that calls chapterModels.get(model.getChapter_num()). With 1-based numbers and a 0-based list, it opens the following chapter, and on the last chapter it would probably throw. Subtracting one fixes both.

Catalog paging continues while now_page <= total_page. Since now_page is the page just received, a total_page of 3 fetches pages 1 through 4, and the reader only opens after the extra reply. The condition should be now_page < total_page, and the comment needs updating to match.

In the same branch, the background thread that replaces the stored catalog iterates chapterModels directly. That list can be changed on the main thread while the thread runs, for example by a refresh. I'll hand the thread a snapshot copy taken before it starts.

The key handler shows a dialog, then falls through to super.onKeyDown. For the back key, that probably finishes the activity under the dialog. Returning b right after dialog.show() stops the fall-through. I still need to confirm that b holds the intended value at that point.

The reading-time report fires whenever stored readTime plus t exceeds 30 minutes, so it repeats on every qualifying exit. I'll also require the isUpload setting to be false. I still need to check that the success path really sets isUpload; otherwise the guard does nothing.

Tests should pin down several things:
- With total_page 3, exactly three catalog requests go out.
- From the penultimate chapter, next opens the last chapter. From the last chapter, it shows the toast and opens the guess-you-like page.
- After toggling sort, chapterModels is still ascending, and tapping the first catalog row opens the final chapter.
- Jumping by chapter number N opens the Nth chapter.
- Toggling sort, viewing bookmarks and coming back keeps the reversed order.
- The dialog key press leaves the activity open.
- The reading-time upload happens once.